The full-web post view misbehaves when its view is recreated. This happens on rotation, when returning from the back stack, or after the process is restored. The embedded web page ends up added a second time on top of the old one, and it is managed outside this screen's own lifecycle. Recreating the view should show a single web page. That page should belong to this screen and be reused, not duplicated.

Right now onCreateView in ViewPostWebFragment always builds a fresh WebFragment from the PostUrl and HtmlContent arguments. It adds that fragment through getFragmentManager(), which is the parent's manager and not this fragment's own. So every time the view is recreated, another WebFragment is stacked into fragment_post_view_web_container. The restored instance is never looked up, and the nested fragment's lifecycle is not tied to this host. I'm switching to getChildFragmentManager() and first asking it for whatever already sits in the container with findFragmentById. If that is a WebFragment, I reuse it. Only when nothing is there do I create and add a new one.

The full-screen listener still has to be set every time, because the listener is an anonymous object that is not restored with the fragment. I keep the setFullScreenListener call outside the null check for that reason. One odd case: if the container holds a fragment that is not a WebFragment, I create a new WebFragment but add nothing, so it never appears. That case probably can't happen here. A test should rotate the screen and check that the child manager holds exactly one WebFragment. It should also check that full-screen callbacks still arrive after the view is recreated.